The cart item adapter, like its neighbouring GraphQL adapters, is built on a local adapter and JSON layer whose reader calls have unclear names such as `L0` and `N0`. We want these adapters to use the Apollo runtime's JSON reader, JSON writer and custom scalar types directly. That way they plug into the library's normal parsing and are readable. Parsing results must not change.

Today `CartProductAdapter` loops on `reader.L0(RESPONSE_NAMES)` to pick up `__typename`. It then checks `bundleCondition` against `customScalarAdapters.variables` through `AppHelpers.evaluateCondition`. If the check passes, it calls `reader.N0()` and reads the bundle fragment through `BundleProductFragmentAdapter.readBundleProduct`. It calls `N0()` again in every case and then reads the product fields with `ProductAdapter2.read`. From how they are used, `L0` selects the next matching field index and `N0` rewinds the reader to the start of the object. What the names stand for is unclear, so I will move to Apollo's `JsonReader`, which spells these out as `selectName` and `rewind`. `Adapter` and `Adapters` now come from `app.graphql` directly, and `CustomScalarAdapters` comes from Apollo.

The control flow has to stay exactly the same. There are two rewinds: one before the conditional bundle read, and one unconditional rewind before the product read. This way the product fields are read from the start of the object whether or not the bundle branch ran. I could have kept a thin wrapper over the old reader, but the sibling adapters are switching in the same sweep, so a mixed setup would only confuse things.

Several things still need a look. I need to confirm that Apollo's `CustomScalarAdapters.variables` exposes `variableNames()` in the form `evaluateCondition` expects. I also need to confirm that `ProductAdapter2` in `app.cart2` accepts Apollo's reader. A test should parse both a bundle and a non-bundle cart item and check that the product fields are always filled and the fragment is filled only when the condition holds.